The slider's press-offset update compares its orientation against a locally named `GestureOrientation` type, not the standard Compose foundation `Orientation`. This mismatch keeps the slider code from lining up with the real gesture API and may stop it compiling or matching correctly. The vertical check should use the real Compose enum.

Right now `SliderOffsetUpdater` takes the packed `rawOffset`. It reads the y half when `slider.orientation == GestureOrientation.Vertical`. Otherwise it reads the x half, mirrored against `totalWidth` for RTL. It then subtracts the current `rawOffset` value and stores the result in `pressOffset`. The trouble is the type on the comparison. Other slider code is being moved onto androidx's `Orientation`, such as `SliderDefaults.drawTrack` and the track modifier checks. Once `slider.orientation` holds that type, a compare against a separate `GestureOrientation` constant either fails to compile or never matches. Vertical sliders would then quietly read the x component.

I'm importing `androidx.compose.foundation.gestures.Orientation` and comparing against `Orientation.Vertical`. I'm not keeping an alias or adding a mapping, because using the same enum everywhere removes the risk of a mismatch. The arithmetic stays the same. I still need to check that `SliderState.orientation` is declared as `Orientation`. A test should drive a vertical slider and confirm the y half is used. It should also check that a horizontal RTL slider mirrors x against `totalWidth`.